The loading-screen progress text and the player alert bubble text are centred by passing a bare literal 1 as the alignment argument. Readers cannot tell this means "centre" without knowing libGDX internals. The calls should state their alignment clearly, with no change in how anything looks.

In Assets, the loading screen draws "Please wait... N%" with loadingFont.draw at x 200, y 100, width 400, with alignment 1 and wrapping on. A nearby comment even has to explain that the value 1 centres the text on the 800-wide screen. PlayerAlert passes the same bare 1 through g.m.drawText for the bubble message. In libGDX, Align.center has the value 1, so swapping in the named constant keeps the output the same and states the intent in the code. It also prevents someone reading 1 as "left" or as a count, and "fixing" it. I prefer the existing libGDX constant over a local constant of our own, since it is what the API expects.

Each file needs an import of com.badlogic.gdx.utils.Align. For drawText, I should check that the parameter is an int alignment that is passed through to the font, and not given some other meaning. The loading-screen comment about "alignment value 1" probably needs updating too. A test or visual check should confirm that both texts still render centred, with wrapping, at the same positions.